Many tests each carry their own copy of the "wait for the app's background thread, then drain the main looper" step. Most copies wait forever if the background stays busy, so a stuck start hangs the whole run. One AskActivityTest variant gives up after 10 seconds. Tests should share one wait that fails clearly instead of hanging.

Right now TestLogin.asWeibo, LoginTest, ShareTest, Session.appStarted, CommentFragmentTest and GameDetailActivityTest each post a CountDownLatch countdown through RunningEnvironment.getInstance().runInBackground and then call await() with no timeout before idling the main looper. If the background thread never reaches that countdown, the test blocks with no message. AskActivityTest has its own awaitBackground that uses a 10-second bound and assertTrue. That is the same idea as the others, but it is package-private in that class.

I'll put a single static awaitBackground on StandIn, since every test already goes through StandIn. It waits up to 30 seconds and then calls fail("the background thread is still busy"). It wraps InterruptedException in a RuntimeException so callers don't have to declare it. Last, it idles the main looper to run whatever the background work posted there.

Every copy gets replaced with it, and the imports that are no longer used (RunningEnvironment, CountDownLatch, TimeUnit, Looper, shadowOf) come out. This only makes sense if the background executor runs tasks in order, so the countdown runs after the load or save that was queued earlier. That ordering probably holds, but I should check it.